The grow-old preview screen has fallen behind a project-wide rename and no longer builds. It still imports the old account helper to decide whether the user is a VIP. It also still asks GrowOldActivity's companion for a stat type through the old accessor name. Other screens, such as the face fusion screen and the shared result fragment base, already use the renamed account and GrowOldActivity APIs. This screen should compile against the current APIs. Its VIP handling and every analytics event it sends should keep the same meaning, so preview, save, unlock, close and back reporting stays continuous.

This fragment reads the account state once, when it is created, into the final field isVip by calling AccountHelper.isVip(). That flag then drives how the preview treats locked effects. The fragment also reports events in many places: on page entry, on effect list taps, on save success and save failure (including the page_close, original_image_fail and watermark_fail reasons), on close, on unlock, on back, and in the StatEvents.logEvent call made when a save starts. It also fills statisticInfo.statType for the saved result. Every one of these gets its key from GrowOldActivity.Companion.getStatType(...), passing either extraType or getEffectType().

The account helper has been replaced by JuheSwitch, and GrowOldActivity's companion now exposes getStatsKey instead of getStatType. The sibling code already uses the new names. The face fusion fragment imports JuheSwitch and GrowOldActivity, and BaseResultFragment.loadTypeConfig now calls getRewardPlacement. This file is left calling names that no longer resolve, so the fix is to bring it in line with them.

For the VIP flag, the counterpart that JuheSwitch offers is isJuheAllowed(), and I will initialise isVip from it. The field keeps its name and stays final, so the downstream logic that reads isVip, and the unlockAllOnReward and currentUnlocked initialisation below it, does not need to change. I considered renaming the field to match the new call. That would spread the edit into every reader for no functional gain, so I am leaving it. I still need to confirm that isJuheAllowed() reports the same account state the old call did. If it does not, the VIP path here would quietly behave differently, and that deserves a look before I rely on it.

For analytics, I will replace each getStatType call with getStatsKey, keeping exactly the argument each call site passes today. Some sites pass extraType and others pass getEffectType(), and that split is deliberate. The page-entry, save-start and save-result reports key off extraType, while the list, close, unlock and back reports and statisticInfo.statType key off getEffectType(). Mixing those up would shift events between buckets without any error, so I will change only the method name. The event names, the action strings, the reason strings and the TrickConfig.getEffectName arguments stay untouched.

Beyond this file, other callers of the old account helper and of getStatType probably still exist. A project-wide search for AccountHelper and getStatType will show what else needs updating before the build is clean. I should also check the remaining PrivacyAgreement and PickupFeatureFlags references against what the sibling files now import. The save path's early exit when the fragment is no longer active still reports page_close and calls goBack(), and that behaviour should stay as it is.

A test should pin down that, for each effect type, the key this fragment reports through getStatsKey matches what the dashboards expect, so a renamed accessor that returns a different string gets caught. It should check that save success, each save failure reason, and the unlock, close and back actions still emit their events with the same key source. It should also check that isVip follows the account state reported by JuheSwitch.isJuheAllowed(), covering both the allowed and the not-allowed cases. Finally, the module needs to compile with no remaining references to the old account helper in this screen.